The thank-you screen's payment outcome type is called PaymentResult2, and the "2" suffix says nothing about what the type is. Please rename it to PaymentResult everywhere it is used, so the checkout code reads clearly. Nothing about how payment states behave should change.

PaymentResult2 is the sealed class behind the thank-you screen. ReviewUpdatesLambda takes it as the state parameter and checks it for PaymentSuccess. UiStateBuilder maps every subtype to a footer visibility in a when with no else branch. ThankYouInfoHeader picks colours and status text from it, and the preview provider imports its subtypes one by one. The trailing "2" is unclear and only adds noise. The fix is a straight rename of the class and every reference to it. I'll keep the subtypes, their toString overrides and all branching exactly as they are.

A rename that leaves a stale reference breaks the build, so that is my check: everything compiles and the exhaustive when in UiStateBuilder still covers every subtype. Comments that name the type need updating too, including the note in UiStateBuilder and the preview KDoc. Files outside this set probably also reference the type, so I'll search the whole project for PaymentResult2. Existing tests should pass without changes; a toString assertion such as PaymentNone printing "None" pins down that behaviour stayed the same.